The update-failure task for the About Us screen still refers to its collaborators by unclear names: `m.e0` for the request, `TypeReference` for the callback, `AbountUsFragment$c$a` for the handler, the `k.p.c.h_2` helpers for null checks, and `this$1.this$0._$_findCachedViewById` for view lookup. The neighbouring classes now use readable names, so this class no longer matches them and is hard to follow. It should use the same readable types and helpers while behaving exactly as before: hide the update progress bar, then show the long "检测升级失败" toast.

Right now `run()` casts the stored callback to `AbountUsFragment$c$a`. If the request or the exception is null, it calls `h_2.f` and then throws null. Otherwise it reaches the fragment through `listener.this$1.this$0`, looks up `ViewIds.progressBarUpdate` with `_$_findCachedViewById` and checks the result with `h_2.b`. It then hides the bar, calls `requireActivity()` and shows a long toast reading "检测升级失败", checking the activity and the toast along the way. The logic is fine. What's wrong is the vocabulary. `UpdateCheckTask`, `AboutUsDialogBuilder` and `AbountUsFragment` are moving to `ResultCallback`, `AbountUsFragment.UpdateHandler` with a `fragment` field, `findCachedView`, okhttp3's `Request` and kotlin's `Intrinsics`. If this class keeps the old names, it is inconsistent with them and probably stops compiling against them.

I'll keep this a straight rename rather than tidying the method. The callback field becomes `ResultCallback`, the request becomes `okhttp3.Request`, and the cast targets `UpdateHandler`. The fragment is reached as `listener.fragment`, and the view comes from `findCachedView`. The `h_2.f` and `h_2.b` calls become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping their exact message strings, including the long toast description. I'm keeping the null-check-then-`throw null` shape and the order of operations. That way `UpdateCheckTask` and this class still read the same, and nobody has to reason about a behavioural difference on the failure path.

Edge cases stay as they are. A callback that isn't an `UpdateHandler` still fails the cast before anything else happens. A null request or exception still ends in an exception before any view is touched. If the fragment is detached, `requireActivity()` still throws only after the bar is already hidden. The comment that mentions the old handler name needs updating to say `AbountUsFragment.UpdateHandler`. The `code` field is still stored and still unused here.

Whoever constructs `UpdateFailureTask` probably still passes the old types and needs a look, so it hands over a `ResultCallback` and an okhttp3 `Request`. A test should pin down the following. Running the task with a valid `UpdateHandler`, request and exception hides `progressBarUpdate` and shows a `LENGTH_LONG` toast with the unchanged message. A null request or a null exception throws without changing the progress bar's visibility. A callback of another type fails with `ClassCastException`.